The health-data upload and download code tells its handlers what happened by posting bare numbers such as 0 and 0x01. A reader can't tell which number means "run finished" and which means "run refused" without opening the service that handles them. Comments across the callbacks repeat these raw values, and a typo in one call site would go unnoticed. I want every sender to use the names the services already give these outcomes, so the meaning is obvious where each message is sent and the values stay in one place. Behaviour must not change.

Today StartUploadAction posts 0x01 to weakHandler on every refusal: not logged in, guest user, and, when the sync is not manual, sync not enabled, the sync switch off, or already uploaded today. WeightUploadObserver posts 0 on both success and error. HealthDataUploadService already defines FINISH_UPLOAD as 0x00 and OVER_UPLOAD as 0x01, but they are private. The senders in other files can't reach them, so they copy the literals. The download side works the same way: StartDownloadCallback, DownloadWeightDataCallback and DownloadWeightDataByUserIdCallback send 0 to HealthDataDownService.weakHandler, and StartDownloadSyncCheck and WeightDataObserver send 0 to FamilyHealthDataDownService's handler. Those services probably have their own FINISH_DOWNLOAD constants that would need the same treatment, so I still need to check that.

I'll widen the existing constants from private to internal and not add new ones or a separate constants file. The service that handles the messages is the one that should own their meaning. Both WeightUploadObserver and WeightDataObserver are public classes. internal still works for them because they are in the same module and only read the constant inside their bodies. In StartUploadAction I'll import OVER_UPLOAD alongside the TAG, isUploading and weakHandler imports already there, and replace each literal with it. The comments that cite 0x01 or "message 0" will name the constants instead, so the documentation matches the code.

The values stay the same, so the handler's dispatch shouldn't change. One thing to confirm is that the handleMessage side compares against these same constants and not its own literals. The already-uploading early return in StartUploadAction sends no message, and I'll leave it that way. A test should check that each refusal path in StartUploadAction delivers OVER_UPLOAD, that both outcomes of WeightUploadObserver deliver FINISH_UPLOAD, and that the download callbacks still deliver their finish message in every branch, including the mWeightUsers queue-drain case.